In the SNS search activity, the click handlers for the search and back buttons name their View argument `param1`. That name says nothing, so the code is harder to read and maintain. The arguments should get conventional, descriptive names, with no change to behaviour.

Two anonymous View.OnClickListener fields, searchClickListener and backClickListener, each forward their argument to a private method on the activity. The targets are onSearchClick and onBackClick. Every one of these signatures uses `param1`, which is an unclear placeholder name. I'll rename the listener arguments to `v`, the usual Android idiom for a click callback, and the private handlers' arguments to `view`. onBackClick only calls gj.gb() and never touches its argument. The opening lines of onSearchClick don't reference it either, but I should still scan the rest of that method body for any use of `param1` and update it.

The parameters are local to each method, so the rename can't affect callers or overriding. onClick still overrides the interface method, because only the parameter name changes and the signature stays the same. No other file needs edits. There is no behaviour to pin down with a new test. I just need to confirm it compiles and that tapping back and search still works as before.